The dependency-injection factory classes, ArticleActivityStarterWrapper_Factory among them, implement a generic `Supplier` interface imported from an unclear `unnamed` package. They should implement Dagger's own factory contract, so the generated graph recognises and wires them as proper Dagger bindings.

Right now ArticleActivityStarterWrapper_Factory implements `unnamed.Supplier<ArticleActivityStarterWrapper>`. It also holds `javax.inject.Provider` fields for the feature flag repository and the starter implementations. Dagger's component code probably expects these factories to be `dagger.internal.Factory`, which itself extends `Provider`. A plain `Supplier` of unclear origin does not fit that contract. It can't be passed wherever a `Provider` or `Factory` is required, for example when scoping or when handed to another factory as a dependency. The fix is to switch the import and the implemented interface to `dagger.internal.Factory`. I'd rather do that than add an adapter that wraps each `Supplier`, which would leave the odd type in place.

The `get()` signature should still satisfy `Factory` without changes. The class Javadoc still calls itself a "Supplier", but that is only wording. The same swap is needed across the other module factories, such as AvoApplicationModule_ProvideTimeNowFactory and AnalyticsModule_ProvideSegmentDelegateFactory, plus any remaining ones. A test should build the component and check that the wrapper resolves, with both starter implementations injected.